In the ground booking detail screen, the device alert dialog is built by looking up its class from a string with reflection. That breaks quietly if the class is renamed or moved, and it hides the dependency from the compiler. The dialog should be created through a normal, type-checked call instead.

Right now, in the else branch after the activity-transition path, BookGroundDetailActivity calls Class.forName on the string "app.insights.compare.AlertDialogFragment" and reflectively invokes newInstance with a null receiver. It then casts the result to DialogFragment. If the class name, package, or factory method changes, the failure only shows up at runtime as an exception or a bad cast, never at compile time. It also bypasses normal import tracking, and depending on build settings a shrinker could rename or strip the class. That part still needs checking in the project's config.

I'll import app.insights.compare.AlertDialogFragment under an alias, DeviceAlertDialogFragment, so it can't clash with any other AlertDialogFragment. Then I'll call its newInstance() directly. This assumes newInstance is reachable from Kotlin as a static or companion method, which I need to confirm. The setStyle, isCancelable and show calls with the "fragment_alert" tag stay as they are. A test should confirm that this branch shows a fragment tagged "fragment_alert" that is not a title-style dialog and can be cancelled.